The home section callback types in app.home.cards have been reworked into builders whose slots are underscore-prefixed lateinit properties. The banner TV card model also has a new name. DynamicModelActionLambda still casts to the old callback types and assigns the old property names, so the home screen's action wiring no longer builds. The hospital-coupon events, recent events and treatment-counselling sections, and the error path of the first section, need to be wired to the new slots with the same behaviour as before, so taps, scraps, "more" clicks and counselling loads keep working.

DynamicModelActionLambda is a single (Any?) -> Unit class whose `kind` selects what to do with the value it receives. Several kinds cast that value to a section's callback holder and fill it in an apply block. Kind 23 casts to EventCallbacks and sets onEventClick and onEventScrapClick. Kind 25 casts to RecommendRecentCallbacks and sets onMoreClick, onEventClick and onEventScrapClick. The else branch casts to CounsellingCallbacks and sets actions, onSearch (a TreatmentCounsellingSuspendLambda) and onClose. Kind 0 sets onError to a HospitalsByPlaceSuspendLambda built with a trailing null. The header comment says that is the only callback there that takes `model`.

The cards package now offers HospitalCouponEventBuilder, RecentEventCallbackBuilder and TreatmentCounsellingBuilder in place of those holders. The slots are renamed: _onEventClick, _onEventScrapClick, _onTitleMoreClick, _onCounsellingCardClick, _getCounsellingEvents and _onEventsUpdated. HomeBannerTvCardModel is now HomeBannerTvCard. Each cast and assignment has to follow. To keep the body readable and the churn small, I'll import the new classes under the names the body already uses where the shape matches. HomeBannerTvCard comes in as HomeBannerTvCardModel, and RecentEventCallbackBuilder as RecommendRecentCallbacks, which HomeViewModel already does for its own card imports. The kind-23 and else branches get their new type names directly, though only the else branch's slots change meaning rather than just name. I also need the handler names HomeViewModelAction, HomeViewModelHandler, HomeViewModelCallback and HomeViewModelListener to resolve. I'll point them by alias at HomeActionHandler, HomeActionHandler2, HomeEventHandler and HomeSurgeryHandler in this package, keeping every `(viewModel, n)` call unchanged.

The slot types drive the remaining edits. _onTitleMoreClick and _onCounsellingCardClick are (Any?) -> Unit. The handlers behind HomeViewModelAction are invoked with no arguments, so I'll wrap them in a lambda that ignores the argument and calls the action. That keeps cases 8 and 7 as they are instead of adding an arity variant to the handler. Counselling loading changes most. The builder wants a suspend (Long, String) -> List<EventMediumVerticalCellWithBorderCell>, and the old onSearch was a suspend lambda object with its own continuation plumbing. A plain suspend lambda that calls viewModel.fetchTreatmentCounsellingEvents(id, model.campaign) is simpler and uses `model` directly. It ignores the String title, which the builder's doc says exists for the click log. I need to check where that log happens so nothing is lost. The old onClose value, HomeViewModelCallback case 24, now fills _onEventsUpdated. I should confirm that case does what an events-updated hook expects.

For kind 0, the onError value moves from HospitalsByPlaceSuspendLambda to a CampaignLoadContinuation taking just viewModel and model. I need to confirm that class exists with that constructor and matches whatever type that slot now declares. The header comment about onError being the only model-taking callback stays true.

All the new slots are lateinit, so any branch that misses one fails at first use rather than at compile time. That makes it worth checking each builder's full slot list against what this class assigns. HospitalCouponEventBuilder and TreatmentCounsellingBuilder each declare exactly the slots this class sets. RecentEventCallbackBuilder declares _onEventClick, _onEventScrapClick and _onTitleMoreClick, and I set all three. HomeViewModel also needs its own import updates, and other callers of the old holder types probably need the same treatment.

A test should run DynamicModelActionLambda with kinds 23, 25 and the else branch on fresh builders. It should assert every lateinit slot is initialised. It should check that invoking _onTitleMoreClick with any argument triggers action case 8. It should check that _getCounsellingEvents forwards the id and model.campaign to fetchTreatmentCounsellingEvents and returns its list. Kind 24 should still be what _onEventClick runs for coupon events.